The instrumented job tests each log in their own way. The address tests keep a private login helper, the commodity tests call it too, and the trade tests use `startAs`. Several classes also repeat a `@Before` that clears the shared loading dialog. The base class's `startAppLoggedIn()` can only log in as the default user. Its wait for the login screen to finish also does not advance the clock past the delayed user fetch. I want every test class to log in through one shared base helper, for any phone number, with the same reliable wait. Duplicated setup should go, so the tests stay consistent.

Today `AddressJobsTest.loggedIn()` starts the app and taps the personal tab. It fills in `USER` and `PASSWORD`, then loops `waitFor` with `idleFor(100)` until the login activity is finishing. After that it taps the personal tab again and idles 500 ms. The base `startAppLoggedIn()` does almost the same. It adds an `idleFor(1)` before the tap, calls `main.onWindowFocusChanged(true)` and idles 100 ms. Its wait, though, is just `waitFor(login::isFinishing)`, which by itself does not advance the looper clock. The login screen fetches the user after a delay, so that bare wait is probably why the address tests grew their own loop. `TradeJobsTest` uses `startAs(USER)` and `startAs(TRADER3)` because the base helper has no way to pick a different phone.

The better fix is to improve the shared helper rather than promote one of the copies. I will give `startAppLoggedIn` an overload that takes the phone number, and keep the no-argument form delegating with `USER`. Its wait will become the clock-advancing loop: idle 100 ms per poll until the login activity finishes. Then I replace `loggedIn()` in the address and commodity tests, and `startAs(...)` in the trade tests, with `startAppLoggedIn()` or `startAppLoggedIn(TRADER3)`. The base version refocuses the window instead of re-tapping the personal tab. The tests that relied on landing on the personal tab still need a check, for example the ones that tap "收货地址".

The per-class `@Before` methods set `HttpManager.getInstance().loadingDialog = null`. That is needed because the singleton keeps a dialog from an earlier test's looper, and it never closes. I don't want three copies of it. The reset has to live once, probably in `AppTestBase` setup or wherever the singleton is torn down. I need to confirm it lands somewhere before dropping these methods, and then remove the now-unused `HttpManager`, `Before` and `LoginActivity` imports. `startAs` probably becomes unused too and should be checked.

The existing tests are the check. All of the address, commodity and trade job tests should still pass through the single helper. That includes `TRADER3` seeing its own empty allowance and order list, and the no-network address case after `server.stop()`. A test that runs after another one has shown a loading dialog must not hang.